The shimmer placeholder shown while a detail screen loads is only a rough sketch. The toolbar area is a single blank view and the project header is a single text line, and there is nothing that looks like the feed. When the real content arrives, the layout jumps noticeably. The loading skeleton should mirror the real detail screen: a toolbar, a project header with bookmark, title and info areas, and a feed section, alongside the existing list and grid placeholders. Screens that drive the shimmer should still be able to reach each part so they can show or hide it.

Today the shimmer detail binding exposes `shimmerBackground` (a ConstraintLayout) and `shimmerLayout` (the ShimmerFrameLayout). It also exposes `shimmerLayoutProjectHeaderPrefix` as a plain TextView, `shimmerLayoutToolbarPrefix` as a plain View, and `shimmerLayoutList` and `shimmerLayoutGrid`. That is why the skeleton looks flat. The header is one text block, and the toolbar is one rectangle. Neither matches the structure of the real screen, so the user sees a visible reflow when loading finishes.

I want the header and toolbar pieces to become reusable include layouts with their own bindings. `shimmerLayoutProjectHeaderPrefix` becomes a `ShimmerIncludeProjectHeaderPrefixBinding`, which now carries `shimmerProjectBookmark`, `shimmerProjectTitle`, `shimmerProjectInfo` and `shimmerProjectInfoImage`. `shimmerLayoutToolbarPrefix` becomes a `ShimmerIncludeDetailToolbarBinding`. I also add three new parts:
- `shimmerLayoutToolbar`, of the same toolbar binding type
- `shimmerLayoutProjectHeader`, a `ShimmerIncludeProjectHeaderBinding`
- `shimmerLayoutFeed`, a LinearLayout for the feed skeleton

I could inline all these placeholder views directly in the detail shimmer layout instead. Includes let the same toolbar skeleton appear twice without duplicating markup, and they keep each piece editable on its own. Because the toolbar layout is included twice, the two include tags need distinct ids so both bindings resolve. The constructor keeps its existing parameter order and appends the three new parameters at the end. Anything that instantiates the binding directly would need the new arguments, but that is probably only the binding machinery itself.

The riskier fallout is in callers. Any code that treated `shimmerLayoutProjectHeaderPrefix` as a TextView, or `shimmerLayoutToolbarPrefix` as a View, no longer compiles against the binding types. Examples are setting visibility, setting text, or passing either one to a helper. Those callers must go through `getRoot()` or the inner fields instead. I still need to search the fragments and activities that show this shimmer to find every such use. I also need to decide which screen shows the feed, list or grid variant, so that only one is visible at a time. Related post-view and search bindings are changing alongside this, so those screens are probably where the new skeleton gets wired in.

A test should inflate the detail shimmer layout and check a few things:
- Every field is non-null, including both toolbar bindings and the header's inner views.
- Each include's root is attached under the shimmer container.
- Toggling the feed, list and grid placeholders leaves only the intended one visible while the toolbar and header stay shown.